The service that uploads and cleans up runs has two faults. When the device has a network but no user is signed in, the service keeps running for nothing. It also marks a run as sent even when the upload failed, so that run is never retried and its data can be lost. It should stop when there is no user, and mark a run sent only after a successful upload.

In onStartCommand, the no-network branch calls stopSelf, but the nested check on UserSingleton's user only acts when a user exists. With a network and a null user, nothing runs, the Realm stays unopened, and the service lingers until the system kills it. The simplest fix is to mirror the outer branch and call stopSelf in the missing else. I prefer this to restructuring the method, since deleteRuns presumably stops the service itself once its work is done, and I should confirm that.

In the upload's completion listener, setSent(true) runs for every completed task, failed ones included. Wrapping that transaction in a task.isSuccessful() check keeps failed runs unsent, so a later pass probably picks them up again. The try/catch around the transaction stays as it is. A test should pin down two things: a run stays unsent after a failed upload and is marked sent after a successful one, and the service stops when there is no user.